In the noble (nobility) API test, the payment step is faked by writing state 4 straight onto the order row. That skips whatever the fake server does when an order is really paid, such as working out how long the nobility lasts. The test should settle its order the way the server would.

NobleApiTest creates an order through the API and checks that its state is 0 and that rankInfo().hasNobilityName is empty. It then simulates payment with order.put("state", 4) and expects the name of the second nobility. Other tests, like UserPrivilegeActivityTest, now insert orders with a monthCount and expect a validity end date, and a renewal there carries on from the end of the first. So a paid order probably needs more than a state flag, and a bare put would leave this test depending on a shortcut the server no longer matches.

I'll call the shared AccountEndpoints.payNobility with the store and the order map. That keeps the payment rules in one place instead of copying the state value and any timing fields into each test. The assertions stay the same. The test should still show the name empty before payment and equal to before.nobilities.get(1).name after it. I still need to check that the order created here carries whatever fields payNobility reads, since it is created through the API rather than inserted with a monthCount.